The chart formatter in ChartsHelper is becoming an idiomatic Kotlin class whose unit is a plain property instead of a Java-style setter. The one-day weather adapter must keep working after that, with temperature charts still labelled in °C and rain charts in mm.

Right now the one-day adapter builds two charts. For the temperature line chart it creates a ChartsHelper.MCChartsXDateFormatter and calls setUnit("°C"). For the rain bar chart it creates another formatter and calls setUnit("mm"). The formatter is moving to a Kotlin property for its unit, probably a var named unit. Once it does, any explicit setUnit calls either stop compiling or read as un-idiomatic Java interop, depending on how the property is declared. So both call sites need to assign the property directly, xFormatterT.unit = "°C" and xFormatterR.unit = "mm".

I am not adding a compatibility setter to the formatter. That would keep two ways to do the same thing. The unit strings and the chart setup around these calls stay exactly as they are. Other callers of setUnit elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that a formatter given "°C" or "mm" formats its values with that unit as before.